Turning the phone while the sounds panel is open on the control screen should leave the user on the control screen with the sounds panel still showing, not lose the screen. Opening the sounds panel from the home screen, where no train is connected, should also work: it should list the sound keys with their choices and play a sound when the user picks one.

SoundsDialog lists each key of the train's scheme from its dieselMap and steamMap, and it saves the train's state in onDismiss with its context, even when that context is null. When the phone turns, the control screen's activity is destroyed and the fragment manager brings the dialog back. During that, onDismiss can run after the dialog has lost its context. The save then fails, which probably costs the user the control screen. The recreated dialog also has no train, so it shows no rows. My fix is to save only when a context exists, not to keep the old activity around. A dismissal that runs without a context then just skips the save.

For the missing train I'll do what LightsDialog does and build a new Train in initUI. Its dieselMap and steamMap take the first sound of each key from Sounds.getScheme, and its volumeMap starts empty, so each row shows full volume. A new Train has no device, so saving it does nothing. In the PanelsTest test I open the sounds panel on a ControlActivity, change the configuration to landscape, and assert that a "SoundsDialog" fragment is still there. The HomeTest check confirms that the home screen's panel lists Sounds.DieselKeys and plays the picked horn.